When the chat hub activity is recreated, for example on rotation, the group list tab does not come back properly. It should be rebuilt with its group list loaded again, the same as on first open, instead of failing or showing nothing.

GroupListFragment2 has only a constructor that takes a Context, and it suppresses the ValidFragment lint check. Its own comment admits the gap: when the system recreates the fragment, it needs a no-argument constructor, and without one the context stays null. onActivityCreated then calls initViews and CommonUtils.showLoading(context) and starts the group load, all of which probably depend on context. The recreated tab therefore breaks.

I'll add an empty public constructor and keep the Context one for existing callers. In onActivityCreated, if context is still null, I take it from getActivity(). Passing arguments through a Bundle doesn't fit, because a Context can't be put in one. Falling back to the host activity is the simpler fix. The lint suppression stays, since the Context constructor remains, and the class comment needs updating to match. A test should build the hub, open the friend and group tabs, recreate the activity, and wait until both lists are populated again.